The catalog adapter no longer lines up with the rest of the catalog code. It still takes and returns the old catalog item type, and it builds delegates under class names and callback shapes that the other delegates and callers have moved away from. It also hands the section-footer and promotion-banner rows to each other's delegate. The adapter should work on the common list item type used by the row delegates. Every view type should be built by the delegate that renders it, with the right click handler. The catalog screens need this to build and to show the right rows.

Today the adapter keeps a MutableList<CatalogItem> and a DelegateArray<CatalogItemDelegate>. addItem, addItems, getItems, updateSessions and updatePlans all speak CatalogItem. The row delegates elsewhere bind against ListItem, as the Java card delegate does in its bindViewHolder. So the adapter's item type and its delegate registry need to move to ListItem and the matching delegate interface. Callers that build the list or call addItem with CatalogItem will probably need the same retyping, and I still need to look at them. mergeCourseMemberships casts to MembershipBenefitItem, and that changes to MembershipBenefit to match the membership type now in use. I am only changing the type there.

Several registrations point at delegate classes under names that no longer fit, such as CatalogCourseDelegate, CatalogCourseRowDelegate, PlanCourseDelegate, FilterChipsDelegate, AcademyErrorDelegate and SkillXpItemDelegate. Each one has to be swapped for the delegate that now renders that view type. I'll keep the key and the constructor arguments where the shape is unchanged. Type 1011 still receives the live items list, and 1050, 1075, 1079 and 1080 still receive the snapshots filtered once in init. Rows added later still never reach those lists, and I am not changing that here. Type 3008 keeps its spanCount ?: 0 argument, but it now takes its click from enrollmentClick instead of onTrackCallback. For 1056 and 1073, sectionFooterClick and promotionBannerClick currently go to BackgroundItemDelegate and ClickableBannerAdapter, and that pairing is crossed. Each handler has to move to the other delegate, so each type gets the layout it expects.

A number of the replacement delegates are Java classes that take ActionCallback rather than a Kotlin function. These include the ones at 3008, 1075, 1014, 1057 and 1031. The existing callback3 is generic in T and casts each object to T. That works only when T can be inferred from one concrete lambda type. Wrapping a dozen differently typed handlers through it is awkward, and the cast to an erased T does nothing at runtime anyway. I'd rather make callback3 take Function1<*, Unit>? and forward the object as Any?. That is honest about what happens and lets any one-argument handler go through unchanged. A null handler still produces a null callback, so "no click" keeps working.

Where a delegate still takes a Kotlin lambda of a different parameter type, I'll cast at the call site. articleHeaderClick becomes a CatalogArticleHeaderGroup handler for ArticlesDelegate. livesGroupLoad, swipeRefreshHandler and livesHeaderClick become (Any) -> Unit for CourseSectionDelegate. These casts are unchecked, so a mismatch would surface as a ClassCastException only when the handler runs, not at construction. That is the same risk the existing academy casts at 1061 already carry.

The constructor signature also changes. enrollmentClick moves after onTrackCallback, and CourseTrackListDelegate at 1023 now takes (onTrackCallback, enrollmentClick, spanCount), which means the new delegate orders its parameters that way. Callers using named arguments are unaffected. Any positional call would silently swap two handlers of different types, though the compiler should catch that because the lambda types differ. I'll still check the construction sites. The init block also needs View imported.

A test should check that each key resolves to the intended delegate class. It should cover 1056 and 1073 especially, and 3008 and 1023 with their new click sources. It should also check that callback3 forwards the exact object it receives and returns null for a null handler. Last, it should confirm that addItem and addItems accept ListItem rows and that getItems returns the same list instance.